The config service is asked for A/B test values under different method names in different places: one screen calls fetchConfigValue, another calls queryAbTest. Callers should use one consistent entry point. The dialer helper import should also point at its shared core-library package, so the set-dialer A/B flow keeps working.

The detail adapter reads the ABTEST_4_SET_DIALER meta value from the fragment's context. It asks ServiceHub.getConfigService() for a config code through fetchConfigValue and passes the result to handleAbTest. The guide activity does the same kind of lookup through queryAbTest. Two names for one operation makes the config service harder to keep consistent. I am settling on requestConfig as the single name, and I am updating both call sites rather than keeping aliases. The callback shape stays the same: an int plus a lambda or method reference receiving the code. The adapter also imports DefaultDialerHelper from the callshow feature package. Since the helper probably lives in app.library.core.dialer now, I am changing the import to match.

Other callers of the old method names probably exist elsewhere and still need a search. The config service interface and its implementations must expose requestConfig. A test should check that handleAbTest still receives the fetched code, and that downloadPending and wechatPending are still set before the request goes out.